The span ordering comparator used when linkifying chat text is hard to read. Its parameters and locals have meaningless names like localLinkMatch1, i and bool, so the ordering rule is hard to check. It should read clearly while ordering matches exactly as it does today.

Today compareSpans starts from -1 and returns 1 when the first match starts later. When both start at the same place, it returns 1 if the first ends earlier and 0 if the ends are equal; otherwise it keeps -1. That fits the doc comment: ascending start, and for equal starts the longer range first. equals builds a local bool that is always false and returns it. I'm only renaming things, to first, second and result, and returning false directly. I'm leaving the nested branches alone rather than rewriting them, so the exact comparisons, including the odd redundant end <= end test, cannot drift.

The companion helper is being cleaned the same way, so I'll keep the naming style consistent. A test should pin down four cases: a later start gives 1, an earlier start gives -1, an equal start with the first range shorter gives 1, and identical ranges give 0.